The app's bottom tab bar has only the 首页 tab, so users have no "我的" tab for their profile and account area. Add a second tab labelled 我的, selectable at launch with switchid 1, alongside the existing home tab.

Right now MainTabActivity builds its tabs from two parallel arrays. TAB_CLASSES holds only HomeActivity, and TAB_NAMES holds only "首页". Each tab is a child page launched through LocalActivityManager and embedded in the content area. The switchid extra picks the tab, with 0 as home. So there is no entry for the personal page, and switchid 1 has nothing to point to. The host already works from these arrays, so the least invasive fix is to append MyInfoActivity and "我的" at index 1 and update the class comment to say 1 is 我的. I would rather not add special-case code for a second tab.

The two arrays must stay the same length and in the same order. Otherwise names and pages will not line up. I still need to check how an out-of-range switchid is handled, and that the tab-building loop copes with more than one tab. A test should start MainTabActivity with switchid 1 and confirm the current child activity is MyInfoActivity. It should also check that the page shows the signed-in user and reacts to its broadcasts once the delayed refresh has run.